When the app starts without ad consent, only the Unity SDK should start. Today, though, that early start already tells Unity, Mintegral, Vungle and IronSource that the user consented. Because that setup runs only once, the networks are never told again when consent is actually settled later. Each network should get the real consent state: "no" before consent, and "yes" once the full setup runs. Also, a second ad init call should not throw away the ad placements that are already set up, since nothing fills them again and ads then stop showing.

Right now `loadUnitySdk` returns early once `isUnityInitialized` is set. Only the first call gets past that check. That first call commits `gdpr.consent` and `privacy.consent` as true through Unity's `MetaData`. It also sets Mintegral's consent to 1 with do-not-track off, marks Vungle GDPR and CCPA as true, and calls `IronSource.setConsent(true)`. The unity-only branch of init, which the comment says runs when there is no ad consent, goes through this same method. So the first signal every network gets is "consented", and the later full setup never changes it because of the early return.

The fix is to split the method's work in two. The privacy signals should be sent on every call, and only the SDK start should stay guarded. I'll give `loadUnitySdk` a `consent` parameter. The unity-only branch passes false and the full-setup path passes true. I'll move the MetaData commits and the Mintegral, Vungle and IronSource calls above the `isUnityInitialized` check and feed them from that flag. Mintegral gets `consent ? 1 : 0`, and do-not-track is the negation of consent. I'm not adding a separate "update consent" method. The full path already calls `loadUnitySdk`, and its comment already relies on that call being harmless to repeat. Having one place that both signals consent and starts the SDK keeps the order fixed: consent is always set before the Unity init that follows. Each MetaData keeps being committed before the next one is created, as it is now.

The second problem is in the full path. After the networks are set up, it unconditionally sets `adPlacementManager = new AdPlacementManager()`. The comment about consent says setup can run again. Probably `isInitialized` is not yet set on a repeat call, so it gets past that check. When that happens, the working manager is replaced by an empty one, and the code that fills placements does not run again. I'll keep the existing instance when there is one and create a new one only on the first pass. That way `showInterstitial` keeps working after a repeat init.

Edge cases: the unity-only path may be called more than once before consent. Each call re-sends false and returns, which does no harm. The full path after a unity-only start now flips every network to true without starting Unity a second time. Which callers reach these paths, and where `isInitialized` is set, still needs a look to confirm nothing else replaces the manager.

Tests should cover the unity-only start. Right after it, IronSource's recorded consent should be false and the committed `gdpr.consent` in MetaData should be false. Once the consent callback has run and the looper is idle, `gdpr.consent` should read true. A second test should call `initAd` again on a fully set-up handler and check two things: `adPlacementManager` is the same object, and an interstitial can still be shown.